Fragments identify their background tasks with bare integer literals, such as 63 for the two-factor request. The same number has to be typed in two places, where the request is sent and where the result is checked, and comments warn that a mismatch silently drops the result. Task ids should be named, shared values so the pairing cannot drift and is readable.

Right now Settings2FaCameraFragment calls getResponse(63, request) in send2FaRequest and checks config.getTaskId() == 63 in onTaskFinished. Only the comments tie the two together. If either literal changes on its own, presenter.submit2FaResults never runs. The manual 2FA fragment repeats the same 63, and other fragments do the same with 17, 18, 31, 50 and 52. A typo compiles fine and fails quietly. I want one named constant per task in a shared TaskId holder in the loaders package, next to TaskConfig. The send site and the check site then reference the same symbol. A per-fragment private constant would fix one file, but the manual and camera fragments share 63, and the booking screens share 31, so the names have to be shared.

The values must stay exactly the same as the literals they replace, because getTaskId() is compared with ==. Any other code that still uses raw numbers probably keeps working, but it needs a look. The 63/TWOFA comments now repeat the number and may drift. A test should pin down that both 2FA fragments send with, and filter on, the same TWOFA value.